The RubyLuckyModTest class mixes styles. Most collection types come in through the import block, but a couple of tests spell out java.util.TreeMap, java.util.Set and java.util.HashSet by full name inside the method bodies. That makes those tests noisier to read than the rest. Clean this up so the whole test class follows one import convention, with no change to what any test checks.

Two tests write fully qualified java.util names inline. loadRegistersEveryEntryUnderTheModIdAndEachBlockItemBesideItsBlock builds its counts map with new java.util.TreeMap, and luckyFruitGivesAtMostOneOfItsFiveEffects declares seen as a java.util.Set backed by a java.util.HashSet. The import block already pulls in ArrayList, List and Map from java.util, so these inline names look like leftovers rather than a choice. I will add explicit imports for HashSet, Set and TreeMap next to the existing java.util ones, keeping alphabetical order, and use the short names at those call sites. I am choosing single-class imports over a java.util.* wildcard because the file already imports java.util classes one at a time, and a wildcard would depart from that.

Behaviour must stay exactly the same. The counts map still has to be a TreeMap, because the assertion compares against the ordered string "{block=5, creative_mode_tab=2, ...}" and that string depends on sorted keys. I also need to make sure no other type named Set, HashSet or TreeMap is imported elsewhere in the file, since that would cause a name clash. Probably none exists, but I will scan the rest of the imports. No new test is needed: the existing tests cover this, and they should compile and pass unchanged.